The organization un-join confirm listener builds its request body with an unclear type, d.o.d.t, and unclear methods such as l. It also imports AnalyticsLogger from app.helpers. It should read like the rest of the code: a plain Gson JSON object, with AnalyticsLogger taken from the shared location, so the request code is readable and consistent.

Right now OrganizationUnJoinListener gets its parameters from AnalyticsLogger.createRequestParams(presenter.context) as a d.o.d.t. It then calls l("card_id", String.valueOf(cardData.cardId)) and passes the object to apiInterface.organizationUnJoin with the trailing true. The type name and method name are unclear. The other listeners being touched alongside this one, such as QuickResToggleListener, RemoveEmployeeClickListener and ApproveRejectClickListener, are moving to com.google.gson.JsonObject with addProperty, and RemoveEmployeeClickListener and ApproveRejectClickListener also move to app.common.AnalyticsLogger. I'll do the same here: import JsonObject, switch the import to app.common.AnalyticsLogger, and use addProperty("card_id", ...). The card id stays a string, as it is today, and the final true argument does not change.

This only compiles if app.common.AnalyticsLogger.createRequestParams returns JsonObject. That still needs a look. ApiInterface.organizationUnJoin must also take a JsonObject; I'll probably check that as well. A test should confirm that the body sent for un-join still contains the common parameters plus card_id as a string value.